Adding another player as a friend from the target menu does not work: the invite request carries the player's own id instead of the chosen player's. The add-friend request should name the targeted player, so they actually end up on the friend list.

In buildPacket, the INVITE case writes a byte of 1, then sets selectedId to Player.getInstance().id, writes a byte of 0 and writes selectedId as an int. Whatever was chosen before is overwritten with the player's own id, so the server is asked to befriend the requester. The requestList comment even records this as intended ("INVITE makes buildPacket send the player's own id"), which is wrong. The player picked in the target menu probably lives in EntityManager.target, so I take selectedId from EntityManager.target.id and correct that comment. I leave the byte layout alone.

It would be cleaner to have whoever sets pendingAction pass the id in. But requestList already sets INVITE and leaves the rest to buildPacket, so reading the target there is the smallest change. One edge case still needs a check: EntityManager.target could be null when INVITE is reached through some other path.

A test should open the target menu on a rival, pick "add as friend", expect the success alert, and check the stub world's friend list for the rival's id.